A monitor definition can only report its event sources as a flat collection. Nothing can be attached to each source, such as per-source details that consumers of the definition need. The sources should be returned keyed so that each one can carry associated data, and the JMS event-support test must keep working with that shape.

The JMS event-support test builds a monitor through JmsMonitorProvider.getMonitorDetails, casts the result to MonitorDefinition and picks the first source by calling definition.getSources().iterator().next(). Today getSources is a plain collection of MonitorableEventSource. I am turning it into a map whose keys are the sources, so that every source can carry an associated value alongside it. Once that happens this call no longer compiles, because a map has no iterator of its own.

In the test I take keySet().iterator().next(). That keeps the meaning the same: "the single source the JMS provider registered". I choose the key set over entrySet because the test only needs the source itself to call addMonitor on. One catch is ordering. If a provider ever registers more than one source, "first" depends on the map's iteration order. That is probably fine here with one JMS source, but the map implementation behind MonitorDefinition still needs a look. The other places that call getSources, and the providers that fill it, have to be updated to the map shape too. The test should still show that events on destinations matching "prices.*|answers" reach the listener through the source it picks.